The rate screen's pulsing rate button keeps animating after the screen is no longer visible. Each time the screen comes back to the foreground, another endless animation starts, and none of them ever stops. The pulse should run only while the screen is visible and should stop when it is hidden.

Right now onStart builds a local ObjectAnimator on rateImageButton's alpha, going from 0.5 to 1.0 over 500 ms. It uses REVERSE repeat mode with an INFINITE repeat count. Because the animator is a local, nothing ever cancels it. An infinite animator keeps running after the activity stops. It keeps a reference to the view, which probably keeps the activity alive too, and every return to the foreground adds another one. The fix is to hold the animator in a field, colorFade, and cancel it in onStop before calling super. That pairs the cancel with onStart, which is where the animator is created. I don't move it to onResume/onPause, because the start is already in onStart.

Since onStart always runs before onStop, the field is never null when it gets cancelled. A new animator is created on every start, so nothing stale is reused. A test should check that after the activity stops, the button's animation is no longer running, and that it runs again after a restart.